The "update later" button on the welcome screen's version prompt logs its analytics event through `androidx.recyclerview.widget.a_2.C`. That class sits in a RecyclerView package and has an unclear name. Event logging should go through the app's own utility layer so callers read clearly and are consistent.

Right now the click handler in WelcomeActivity$14$2 does three things. It advances to the next screen when `resultState` is 1. It then calls `a_2.C("update_later", "welcome", "click", null, null)`. Last, it notifies ThinkingDataAutoTrackHelper. The logging call is the only thing that needs to move. Other handlers in the same area are being switched the same way: the welcome reconnect and "I_Know" buttons, the home back-press, the trade fragment images and the chart line removal. They all go to `AppHelper.logEvent` in `com.brilaria.rubik.util` with the same five arguments in the same order. I'm doing this one to match, rather than leaving a stray direct call to a class whose placement in androidx is misleading.

The behaviour should stay identical. The event name, page, action and the two null extras are unchanged. The call keeps its position after the `navigateToNext` check and before the auto-track call. I need an import for AppHelper. No a_2 import exists to remove. I should confirm that `logEvent` forwards to the same logic as `a_2.C`, null arguments included. A test should pin down that clicking records "update_later"/"welcome"/"click" whether or not `resultState` is 1.